Only ReportFeeQueueTest can read a page that the test server serves behind a loaded WebView URL, and it does so with inline stream handling. StartTest now needs the same check for the banner link's page. All app tests should share one way to fetch a served page as text. That avoids copying the URL-fetching code into each test that wants it.

Today ReportFeeQueueTest opens the WebView's last loaded URL itself. It converts the URL through URI.toASCIIString, because the address may carry non-ASCII characters, then opens a stream and decodes the bytes as UTF-8. StartTest now clicks a home banner and must check that the linked page mentions the new outpatient building. Copying those lines again would spread the same URI escaping and charset handling across tests. AppTest is the shared base both tests extend, and it already holds helpers like launch and sign-in, so a static page(url) helper belongs there. It keeps the ASCII conversion and the try-with-resources close, and it throws Exception so callers simply declare it.

With the helper in place, ReportFeeQueueTest drops its java.io and java.net imports and calls page(url). StartTest's test method gains "throws Exception". The tests should pin down that the fetched text holds the expected Chinese strings, which only works if UTF-8 decoding and the non-ASCII URL escaping stay correct.